The tag parser for the find-business screen still sets its result fields through explicit Java-style setter calls, while the other parsers and mappers are moving to Kotlin property syntax on BaseResult. This inconsistency gets in the way as BaseResult's accessors change. The parser should read like the rest of the code and keep exactly the same parsing behaviour.

FindBusinessTagParser builds a BaseResult<Any> from the response text. When the text starts with "{", it copies "code" and "message" if they are present. It then takes "data" as a string. Text in square brackets becomes a list, and a null or empty parse turns into an empty ArrayList, so data is never null on that path. Other text is tried as a single ParentInteretingBean, and if that fails the raw string is kept. Every assignment goes through setCode, setMessage or setData. HomeRankParser and FindBusinessTagMapper are moving to property access on BaseResult in the same sweep, so this parser should match them. If BaseResult's accessors are changing, the old setter calls probably stop compiling.

The fix is a mechanical swap from each setter call to a property assignment: baseResult.code, baseResult.message and baseResult.data. I am not restructuring the branching, because the point is a change of syntax with the same behaviour. I still need to check other callers of BaseResult's setters and getters across the project, since this is part of a wider sweep. A test should pin down that a bracketed empty list yields an empty ArrayList, that an object yields a ParentInteretingBean, that an object that cannot be parsed keeps the raw string, and that code and message are carried over.